The Welcab car class screen doesn't match the rest of the app. It still imports the old AppUtils and CarRepository packages and overrides base-class hooks that have been renamed, so it no longer builds against the current G2520_CarClassActivity. The wanted outcome is that it compiles again and behaves as before. It should still show the classes for the Welcab type picked on the type screen, the alternate layout and the payment notice.

Right now G2525_CarClassWelcabActivity sets isWelcab before super.onCreate. It overrides loadArguments and initCarClassViews. It reads its classes through CarRepository.getClassesByCarType, using ToyoRentaApplication.getInstance().selection.carType. The base class and the shared helpers have moved on. The flag is now useAlternateLayout, and the hooks are loadCarClasses and setupPaymentNotice. AppUtils lives in app.util, and class lookup goes through MasterDataSync. The type screen, G2515, now writes the chosen type into sessionHelper.welcabType as an integer instead of selection.carType. So this screen has to read the same field, or it would look up the wrong classes. I'll change the imports, the flag name, the two override names and the lookup to MasterDataSync.loadFilteredClasses(sessionHelper.welcabType). The comment that says to set the flag before super.onCreate still applies. I'll leave the method bodies as they are, apart from that one line.

I won't switch to reading the CAR_TYPE_ID extra, even though the intent carries it. The comment on the type screen says this screen reads the shared selection, so I'll keep to that contract. The base class probably still needs a look to confirm its hook signatures match the new names. Otherwise the @Override annotations would make the build fail. A test should launch this screen after welcabType is set and check three things: the class list comes from that type, the section title uses g2525_section_1, and the comments view shows the payment notice.